When the datacopy job copies a table whose timestamp column holds a time that the program's zone skips at a clock change, the value arrives an hour later in the target. For example, a shedlock lock_until of 2024-03-31 02:30 in Prague becomes 03:30. Timestamps without zone should be copied exactly as stored, so that locks and schedules keep their meaning after a copy.

Rows for the copy are read through ColumnLowercasingColumnMapRowMapper. It lowercases the column names and otherwise relies on ColumnMapRowMapper's default value extraction. For a timestamp column, that probably yields a java.sql.Timestamp interpreted in the JVM's default zone. A wall-clock time that does not exist in that zone, such as 02:30 on the night Prague springs forward, gets normalised to 03:30 before it is written to the target. The fix belongs in getColumnValue. When the column type name is "timestamp", I fetch it with getObject(index, LocalDateTime.class), which carries the value as it stands with no zone arithmetic. Every other type still goes through super. I match on the type name rather than a JDBC type code because only zone-less timestamps need this. Whether other databases report the name differently still needs a look.

The test pins the exact case: a scheduling_shedlock row with lock_until 2024-03-31 02:30:00 and locked_at 01:30:00. It also has a locked_by containing "č", to show that text passes through unchanged. The test starts the copy, expects a 200, and reads the concatenated row from the target. It cleans up the source row and drops the target table in finally.